The custom stories library is not hooked into the game's main activity, so the activity's pause, resume, save-state and activity-result events never reach it. The library's own lifecycle handlers also need to survive being called that way. Separately, link shares drop the quote the caller supplies. Both should work, so stories log app events correctly and shared links show the quote.

The library class extends Activity but is created with new and never started. Its onPause and onResume each call the superclass method before doing their own work, and onSaveInstanceState does nothing but call it. Once the host activity forwards its own lifecycle calls here, those super calls run on an Activity that was never attached. That is probably enough to throw, most likely in onSaveInstanceState. So I drop the three super calls rather than guard them, because this object has no real Activity state to keep. I leave a comment saying why. onPause keeps deactivateApp and onResume keeps activateApp, so the two stay paired with the activateApp done in init.

In the link share builder, the description and image URL are already set only when they are non-null. The quote is never passed, so I add it under the same null check.

A test should forward pause, resume and save-state with no exception, and check that a link built with a quote carries it and one built without a quote does not.